Toast calls in our activities pass a bare 0 as the duration. Readers have to guess that 0 means a short toast, and some places even carry comments explaining it. I want every call to state the standard short duration by name, so the intent is obvious.

In TvActivity, onDefinitionChanged builds a CustomToast with the message "正在为您切换" plus the definition name. It passes the literal 0 as the duration, then calls show and reports the toast to VdsAgent before reloading through loadClassData(false). The same literal shows up in CustomToast.makeText, makeToast and create calls across many activities and in BaseFragmentNew. Nothing is broken, since 0 is the value that Toast.LENGTH_SHORT stands for. The problem is only that the number tells a reader nothing.

The fix is to pass Toast.LENGTH_SHORT by name. I could add a constant to CustomToast instead, but the framework constant is the one readers already know and expect. This file doesn't import android.widget.Toast yet, so I need to add that import. Other files that lack it, such as SetUpActivity and SelectServicesActivity, need the same import. Since the value doesn't change, the toast should behave exactly as before. The only check that matters is that every touched file still compiles.